The video-news screens each identify the page and refresh the upload list differently. This flow screen passes `pvId` as the page identifier in pull-down and pull-up logs, in video playback, and in the manuscript page it opens, while sibling screens use other fields. It also refreshes the adapter with its own call. Reports from these screens therefore do not line up. The flow screen should use the same page identifier and the same adapter refresh as the other video-news screens, so that logs and playback tracking carry a consistent page id everywhere.

Today this activity builds `PageInfo(reqId, pvId, ReportCodes.PAGE_MY_VIDEO_NEWS)` for the pull-down and pull-up logs. It passes `pvId` to `uploadAdapter.playVideo`. It also puts `pvId` into the "mPvId" extra when it starts `PaikeAddManuscriptAty` with request code 5. After pausing an upload (state 1 to 12) or resuming one (state 12 to 1), it calls `uploadAdapter.refreshItems()`. The sibling screens are being moved to one shape at the same time. The local-life screen stops using `PageInfo(pageId, refPageId, …)`, and the mine screen stops using `reqSource`. All of them now use `PageInfo(reqId, pageId, …)`, `playVideo(…, reqId, pageId, position)` and `notifyDataChanged()`.

The cause is drift. Each screen picked its own field for the page slot and its own name for the adapter refresh. That makes log rows from the same family of pages hard to compare. I am settling on `pageId` as the page identifier. It is probably provided by `VideoNewsBaseAty`, and I still need to confirm it is set before the refresh handlers or click listeners can fire. I am also settling on `notifyDataChanged()` as the one refresh method on the upload adapter.

I could leave `pvId` in place and make it an alias of `pageId`. That would keep two names for one value, which is exactly the drift I want gone, so I am replacing the uses directly. I am keeping the "mPvId" intent key as it is. `PaikeAddManuscriptAty` probably reads that key, so only the value changes and the receiver needs no edit.

Other places need checking too. I need to confirm that `refreshItems()` and `notifyDataChanged()` redraw the list the same way, so the paused or resumed state still appears right after the tap. I need to confirm that `pvId` has no other readers in this file, and whether it can now go away from the base class. The other screens using this adapter and base class, beyond those already moving, should get the same treatment.

A test should check several things. The pull-down and pull-up logs should carry `reqId` and `pageId` with `PAGE_MY_VIDEO_NEWS`. Tapping play should pass `pageId` to `playVideo`. The manuscript intent should carry `pageId` under "mPvId". Pausing and then resuming an upload should redraw the item with state 12 and then 1.